The credit top-up screen's activity works, but its code is cluttered. Unused imports remain, single-use temporaries exist only to hold a value for one line, and a separate local copy of the activity reference is captured by every click handler and by the contact-picker callback. This makes the class harder to read and review than it needs to be. The activity should read cleanly with the same behaviour: the same click routing, snackbar warnings, contact-picker launcher registered at construction time, binding and toolbar setup. Nothing visible to the user should change.

Right now the constructor of IncreaseCreditActivity assigns `this` to a local named `activity`. It passes that local into the anonymous ActivityResultCallback, which forwards to onContactPicked. It also holds the result of registerForActivityResult in a temporary `launcher` before storing it in resultLauncher. onCreate does the same: a final local `activity` is captured by the four OnClickListeners on confirmButton, cancelButton, progressLayout and headerLayout. Those listeners route to onDefaultSelected, onOtherSourceSelected, onContactsClicked and onSubmitClicked. onCreate also keeps the binding in a ViewDataBinding local and casts it to ButtonPanelBinding. It keeps the Application in a local, and it holds noteInput twice, once as a TextView and once as an AppCompatEditText, just to attach ThousandSeparatorWatcher. In the submit handler, each warning stores a snackbar and a message string in temporaries before calling show.

None of this is wrong. It is only noise, and the imports for Application, TextView, AppCompatEditText and ViewDataBinding exist only to support those temporaries. My goal is to remove the indirection without touching behaviour.

For the captured activity, I use `IncreaseCreditActivity.this` inside each anonymous class instead of a new shared field or a lambda conversion. It refers to exactly the same instance the local held, so the static helpers receive the same argument. It also keeps the explicit-class shape the rest of the file uses, including the named local FinishObserver class. In the constructor, the comment about registerForActivityResult having to run before STARTED still applies. The registration stays in the constructor, and I only assign its result straight to resultLauncher.

For the binding, DataBindingUtil.setContentView is generic in its return type. Passing it directly into setBinding should let the compiler infer ButtonPanelBinding, so the explicit cast and the ViewDataBinding local can go. I still need to confirm that setBinding's parameter is typed as ButtonPanelBinding so inference lands there rather than failing. noteInput is a single view, so calling addTextChangedListener on it with a watcher built from it is identical to the two-alias version.

Evaluation order needs a check wherever I inline. In the snackbar calls, getSnackBar() is evaluated as the receiver before getString is evaluated as the argument, which matches the old order. In onCreate, getApplication() is called after the binding is set, as before. The `activity` inside onSubmitClicked's static body is a method parameter, not one of the captured locals, so it stays. The validation logic is untouched: the mobile check on the 09-normalized number, and the choice between the mobile_error and enter_amount warnings. No other file needs to change, although I will look for anything that relied on the removed imports being present.

A test should pin down that behaviour is unchanged. The launcher must still be non-null after construction and must deliver results to onContactPicked. Each of the four clickable views must trigger its existing handler. Submitting with an empty amount must show the enter_amount warning, and an invalid recipient must show mobile_error, both as WARN. Typing into noteInput must still insert thousand separators. The toolbar title must still be set, and any loading-state emission must still finish the screen.